The background service compares the junk group type against a bare 1 and gates the data-partition check on SDK level 18 written as a raw number. Readers have to rely on nearby comments to know what these values mean. Both checks should say what they mean in the code itself, and their behaviour must not change.

In the clean handler, a group counts as the RAM group when its title equals the localized header_ram string and getType() returns 1, and only then is AppJunkItem.lastRamCleanTime stamped. Elsewhere the service calls checkDataPartition only when SDK_INT is at least 18, because that method uses the long StatFs getters. The literals work, but they are opaque. The same cleanup is happening across the project: CleanManager.STATE_DONE, ScanResultFragment.MSG_SELECTION_CHANGED, Build.VERSION_CODES names, and PendingIntent/Notification flags. So I want this file to match.

For the SDK check, Build.VERSION_CODES.JELLY_BEAN_MR2 is 18, and the condition stays >=. For the type I'll compare against JunkGroup.TYPE_RAM. I need to confirm that the constant exists on JunkGroup and equals 1, and add it there if it is missing. The title check stays as it is. A test should confirm that a group titled header_ram with type 1 still updates lastRamCleanTime, and that a group with a different type does not.